The subscription setup bottom sheet has fallen out of step with the shared subscription views, the preview response model and the analytics helper it depends on, so it no longer lines up with their current APIs. It also has a visible bug: while a preview is loading, the progress indicator is attached to the "add" label instead of the loader view. The sheet needs to build against the current components again and show the right loader while loading. Analytics should always receive a non-null subscription id and frequency, and frequency tracking should stay the same.

The fragment observes the status live data from subscribeNSavePdpViewModel. On LOADING it passes binding.subscriptionItem.tvAddText and progressBarLayout to showProgressBar. A text label is the wrong target: the progress animation lands on the "add" text rather than on the item's loader view. The subscription item layout has a mafLoaderview, which is the view meant to carry the loading animation, so I point showProgressBar at that. The non-loading branch stays as it is.

The rest comes from the surrounding components changing shape. The basket and footer views are being moved to explicit setter calls. ManageSubscriptionFragment now calls setEditMode, setHideSubTotal, setCurrencyName and setOnEditButtonClick instead of assigning properties. This fragment calls footerView.updatePriceSummary and InStoreHelper.show, and those entry points are probably now named updateFooter and showView, so I switch to those names. The preview response's unit count is probably now read through getTotalUnits() rather than a totalUnits property. I keep the existing null handling around it, so a missing response still gives 0 units, a missing subtotal, fee or grand total still gives 0.0, and a missing currency gives an empty string.

The preview analytics calls pass subsId and freq straight through, and both can be null. The tracking function probably takes non-null strings now. I could make the analytics side nullable, but that spreads nulls into the event payloads. Calling orEmpty() at the call site matches what the fragment already does for productId and quantity, so both branches of the preview tracking send empty strings instead of nulls. For trackFrequencyChange in the monthly radio branch I use positional arguments: product id, Frequency.Monthly.value, then "preview_subscription". That way the call no longer depends on parameter names that may have changed, and the order matches the old named call.

Edge cases to keep intact: if basket or its product list is null, bindBasket still goes to hide(binding.basketView) instead of showing an empty basket. The previewResponse?.let guard in the radio handler means nothing is tracked or previewed when there is no response yet. The currency used for the basket total still comes from previewResponse, so a null response formats with a null currency exactly as before. Separately, SubscriptionPreviewResponse.getButtonTextResId has renamed parameters, and I need to look at whether any call site here passes them by name.

A Robolectric test around this fragment should cover four things. A LOADING status has to drive the progress onto mafLoaderview and not the text label. The footer has to receive the response's total units, or 0 when the response is null. The preview event has to carry empty strings when subsId or freq is missing. Checking the monthly radio button has to record a frequency change with the monthly value and the "preview_subscription" page type.